The clan screen's drawing code is hard to read and inconsistent. Row and slot borders use an unexplained decimal colour number, while every other colour in the file is written as ARGB hex. The invite Accept pill hard-codes its height instead of using the shared pill height. One row builds an opaque clan colour by hand while its neighbours use the existing helper. The local-player UUID lookup is named as if it were a guess. I want this tidied so the colours and sizes read consistently, with no visible change to the screen.

Right now `ClanScreen` draws the default border of almost every card with the literal 818522204. That covers invite rows, member rows, mailbox rows, the other-clans list, package item slots, the invite-candidate list, the leaderboard and the diplomacy list. Everything around it is written in hex, such as `0x2EFFFFFF`, `0x24FFFFFF` and `0x22E7CE8C`, alongside named colours like `GOLD` and `CARD`. The decimal form hides that this is a translucent gold, so nobody can compare it with the other colours at a glance. Converted, 818522204 is exactly 0x30C9A85C: an alpha of 0x30 over C9A85C. Writing it in hex at each site therefore changes nothing on screen. I keep it inline rather than inventing a new constant, because a plain hex literal matches how the other row fills are written.

The invite list calls `drawPill` with a literal height of 16, while the other pill code in the file, such as the message, package and invite-candidate hover checks, uses `PILL_H`. Switching the Accept pill to `PILL_H` keeps all pills sized in one place. The catch is that this is only a no-op if `PILL_H` really is 16. I still need to check its declaration. If it differs, the Accept pill's height changes, and any click handling for that pill should be checked to agree with the new height.

In the other-clans list, the clan name colour is built as `0xFF000000 | (c.color & 0xFFFFFF)`. The leaderboard and diplomacy rows already call `opaque(c.color)` for the same job. I'll use the helper here too, but first I need to confirm that `opaque` forces full alpha and keeps exactly the low 24 bits. If it only ORs in the alpha without masking, a colour value that carries its own alpha bits would still produce the same result, since the OR sets those bits anyway. A helper that does anything beyond that would change the output, though, so I'll read its body.

In the diplomacy row, the local `sc` exists only to hold `stanceColor(c.stance)` for a single `text` call. Passing the call straight through removes a throwaway name without changing how often it runs.

`myUuidGuess` returns the local player's UUID, or `ZERO` when no player is loaded. Its own doc comment says so, and there is nothing speculative about it, so the name misleads anyone reading the self-checks in the member action builder and `canManageMember`. Renaming it to `myUuid` and updating both callers fixes that. It is private, so no other file can reference it. The ZERO fallback stays, which means that with no player loaded the self-check is still false for any real member UUID.

All of this should leave behaviour unchanged. The checks worth pinning down are that 0x30C9A85C equals 818522204, that `PILL_H` is 16, and that `opaque` matches the hand-written mask. A quick visual pass should also show identical borders, pill size and name colours across the invites, members, mailbox, other-clans, package, invite-candidate, leaderboard and diplomacy views. Beyond that, the project should compile with no remaining references to the old method name.